Two of the web/live job tests skip the way a user actually reaches the screens. The lucky-draw test opens the wheel web page directly from a hard-coded URL. The maths-check test opens the camera screen directly. So neither test checks the entry points that gate these features.

The first is the Home tab's lucky-draw button, which should stay hidden until the backend says a draw is running. The second is the Mine tab's maths-check icon, which only senior pupils should see. Both tests should start from the main screen and go through those entry points, so that a regression in the gating is caught.

At present, luckyDrawPrizeIsExchangedToAnAddress launches MyWebActivity with the luck-draw URL already in the extras. mathPhotoCheckShowsTheServiceAnswerAndExamplesOpen launches MathCheckActivity directly. Everything after that point is real: the page push to ExChangeOrderActivity, the album pick and the correction result. What is missing is the entry, which is the part users actually see and the part most likely to break silently. A button that never appears, or appears for the wrong pupil, would leave both tests passing.

For the lucky draw I start MainActivityNew and check two things. First, luck_btn must be GONE in the fragment_home layout itself, which I get by inflating it directly. Then, on the live screen, I await both the "Activity/IsActivity" request and the button turning VISIBLE. I check the inflated layout rather than the live view before the await because the request may already have returned by the time I look. Inflating the layout pins down the default state without racing the network. After that I click the button and take MyWebActivity from awaitStarted, instead of building the intent myself. That way the URL the app really uses is the one under test, and the rest of the test stays unchanged.

For the maths check I go through the Mine tab. The seeded student is junior, so iv_math must be GONE there first. Then I switch to the Home tab, tap tv_class1, and pick "高一年级" from whatever shows that text. I await "Users/UpdateData" and the stored user model's gradestr becoming "高一年级". Back on the Mine tab the icon should be VISIBLE, and clicking it should start MathCheckActivity.

The icon view is held across the tab switches. I am assuming the Mine fragment is kept rather than recreated; that needs a check, or the second assertion reads a stale view. MathCheckActivity probably asks for the camera at start, so I grant CAMERA up front to keep a permission prompt out of the flow. The Mine layout is probably tall enough that the icon or the grade picker falls off a default-size screen. Clicks on views outside the window may not land, so I give the test a tall qualifier, w411dp-h1400dp, via @Config. That means importing org.robolectric.annotation.Config. I also need AppUtil available in this file to read the user model.

The tests should pin down four things. The lucky-draw button starts hidden and shows only once the activity request has come back. The maths icon is hidden for a junior pupil and shown after the grade changes to a senior one, with the change saved both on the backend and locally. Each entry point really starts the target activity. The doc comments on both tests need updating to describe the new starting points.